The remote-program popup no longer lines up with the shared helpers it relies on: the permission check hands its result callback over in a way the permission utility probably no longer accepts. The same class also declares its lateinit view and adapter fields after the init block that assigns them, which is confusing to read. It should build again and read top-down, with no change in behaviour.

Today the row click handler in `RemoteListPopupWindow` assigns a lambda to `mPermissionUtils.listener`. If remote permission is granted, it reads the `DirectRemoteBean` at the clicked position from `mToRemoteAdapter` and calls `checkRemoteInfo`. The permission helper now probably expects the callback through a `setListener` function that takes a trailing lambda rather than a settable property, so I switch to that call. The `if (it)` body stays as it is. Other screens in this module need the same kind of call-site update for shifted helper APIs: `HttpResponse<*>` in `onAppError`, `packageId`, `childList`, `context`, and an explicit type on `getLocalData`.

The eight lateinit fields (`mReserveAdapter`, `mNothingCl`, `mTitleTv`, `mListRv`, `mPopCl`, `mToRemoteAdapter` and the others) sit far below the init that fills them. Since they have no initializers, order does not change the result, and the assignments in init are not overwritten. I move them above init anyway, so the class reads top-down. I do the same in `RemoteProductInfoPopupWindow` and change its comment from "below" to "above". A test should pin two things: a granted permission still leads into `checkRemoteInfo` for the clicked row, and the views are usable once construction finishes.